In the collage layout screen, pinching a cell that is not selected still changes its zoom once the fingers lift. No zoom preview appears while pinching, so the picture suddenly jumps to a new scale the user never saw. Only a selected cell, the one in edit mode that previews the pinch, should take on a zoom. A pinch on an unselected cell should leave its zoom as it was and should not select it. The layout activity test should cover this so the behaviour does not come back.

In MyImageView's touch handling, ACTION_POINTER_UP clears flagMultiClick and then measures the distance between the two pointers with rangeVector to commit the zoom, whether or not flagEdit is set. The preview during the move only happens for a cell in edit mode, so an unselected cell gets a zoom applied at release that it never showed. The fix there is a guard. When flagEdit is false, the handler breaks out of the case before the zoom is computed. I only skip the commit. I do not stop tracking the gesture, so flagMultiClick is still reset.

In ActivityLayoutTest, the existing edit-mode test already drives a full two-finger pinch inline. It puts one finger down at (60, 60), adds a second at (100, 60), makes three moves of 50 px outward per finger, and then lifts both. I want that same gesture before the cell is selected and again after, so I am moving it into a static helper, pinch(View). The existing call site keeps its meaning, a 300 px spread that zooms 1.5 times, and its RED pixel assertion at (0, 130) stays unchanged.

The new check goes right after choosing the "f2_stack" frame and getting cell(0), before the tap that selects it. After the pinch I assert that isFlagEdit() is still false, which pins down that a pinch does not select the cell. The zoom itself is not asserted directly at that point. The later drag and its BLUE pixel checks at (0, 199) and (0, 130) probably would fail if a stray 1.5 zoom had been committed, because those pixels assume the unzoomed scale. That is indirect coverage, and I should confirm it really catches the regression by running the test without the guard.

One edge case needs a look. If a cell leaves edit mode in the middle of a gesture, the release now does nothing, which matches having no preview. The ACTION_UP that follows the pointer-up should behave as before, but I should check that it does not count as a tap that selects the cell. The helper lifts at (-90, 60), outside the cell, which probably avoids that. The final isFlagEdit check will tell.